The background sync service is hard to read and maintain. Several of its loops cast list elements to types they already have. Locals carry unhelpful names: a bare `j` for the linked-devices array, a numbered `sqLiteWhiteListDeviceModel1`, and `aBinFileName` for a value that is really the ZIP file name. Callers such as the login screen start the service with hand-typed action and extra-key strings, so one typo silently turns a flag off.

I want this tidied so the code says what it means and callers cannot mistype the keys. Sync behaviour must not change.

The service's sync handler parses the server response and writes several tables. For client configs, device manufacturers and smart device types, each loop reads elements by index and casts them to `ClientConfig`, `DeviceManufacturer` or `SmartDeviceType`. The getters on the response model probably already return typed lists, which makes those casts noise. I'll confirm the getter signatures before dropping the casts. If any getter returns a raw list, the element type has to be fixed there first, or the code won't compile.

The whitelist block builds one `SqLiteWhiteListDeviceModel` per JSON row and calls `saveStatement(stmt)` inside a transaction. Its local is named `sqLiteWhiteListDeviceModel1`, and the trailing digit suggests a second instance that doesn't exist here. I'm renaming it to `whiteListDevice`. The `linkedDevices` block reads the array into `j`, then builds a placeholder string and an id list from it, trimming each entry. Calling that variable `linkedDevices` matches the JSON key it comes from. The null check on the array and the `!ids.isEmpty()` guard stay exactly as they are. An empty or missing array should still skip the query.

The device-type config section reads `typeModel.getZIPFileName()` into `aBinFileName`. That name claims it is a BIN file when it isn't. The value feeds the modified-hex file path, `setBINFileName` in the update branch, and `setZIPFileName` in the insert branch. I'm only renaming it to `zipFileName` and keeping every one of those uses wired identically. Whether the update branch should really store the ZIP name as the BIN file name is a separate question that needs a look of its own. This change is meant to be behaviour-neutral, so I won't fold that into it.

On the caller side, `Login` builds the intent with the literal `"android.intent.action.SYNC"` and about a dozen `"extra_..."` strings. I'd rather the service own those keys as public constants and have callers reference them. Then a mismatch between what Login sends and what the service reads becomes a compile error instead of a silently false flag. The action string is the same value the platform exposes as `Intent.ACTION_SYNC`, so using that constant changes nothing at runtime.

The constants must hold exactly the current string values, including case and underscores, such as `extra_ShowProgressDialog_Enable` and `extra_Prefix_Index`. Wherever the service reads extras, it should read them through the same constants. Other activities or receivers probably start this service with the same literals too. I'll search the project for `"extra_` and switch them over as well, so nothing drifts.

A test should pin down that the sync results don't move. Feeding a fixed response through the handler should yield the same client-config, manufacturer, device-type, whitelist and linked-device rows as before. That includes the BIN and ZIP file name columns getting the ZIP value, and an empty `linkedDevices` array issuing no query. A small unit test can also assert that each extra-key constant equals its old literal. That guards against a typo slipping in during the move to constants.